The portfolio performance chart provider no longer builds against the current quote, transaction and portfolio model APIs. Several other UI classes have already moved to the renamed accessors and the newer historical quote type, but this provider still calls the old names. It uses the old series-collection method and the old quote class, and the old transaction type enum. The provider needs to compile and behave as before: replay transactions day by day, handle splits and corporate actions, and fall back to a flat quote when there is no data. Until then the portfolio chart is unavailable.

The provider builds a CumulativeQuoteSeries by replaying a copy of the portfolio over its transactions. Each day's quote goes into the series through updateExtremes. A null portfolio, or a portfolio with no transactions, gets a single flat quote from createEmptyQuote, which fills a SimpleHistoricalQuote field by field. The live refresh path calls updateExtremes when replaceQuote fails, and it summarizes the live portfolio for that. Grouping of transactions reads getType against TransactionType, plus getSymbol and getCurrency, to call ensureSymbol and ensurePair. All of these names belong to the older model surface.

The other UI code now uses getSymbol3, getCurrency2, getTotal2, ColorUtils.formatSymbolAndName and HistoricalQuote2. I need this class on the same surface, so the change is mostly mechanical. On the series, every updateExtremes call becomes add. On the portfolio, getPortfolioName becomes getFolderName and getSecurities becomes findBySymbol, which feeds the in-play check. getRemainingTransactions becomes getEntries in the end-of-replay sync warning. On transactions, I move to TransactionType2.SPLIT and CORP_ACTION and to getSymbol3 and getCurrency2. The fallback quote reads first.getTotal2(). resolveName delegates to formatSymbolAndName instead of describe.

I could keep a thin adapter that maps old names onto new ones. That would hide the migration rather than finish it, and the other classes have already switched directly. So I rewrite the call sites. For createEmptyQuote, HistoricalQuote2 takes its fields through a constructor rather than setters. I compute money.toDouble() once and pass it as open, high, low and close, with a volume of 0. The last constructor argument is a boolean; QuoteHolder passes false for fetched quotes, and here I pass true. What that flag means still needs a look.

The old flat quote also set adjusted close, previous close, bid and ask. Whether HistoricalQuote2 fills its adjusted values from the raw ones is probably handled in its constructor, but I should confirm. QuoteHolder sets the adjusted fields explicitly after construction, which suggests they may not default. If the chart reads adjusted close, a flat quote with zero adjusted values would plot wrongly.

Semantics also need checking where a rename might not be one-to-one. getEntries on the portfolio copy has to mean the transactions still left after the replay. If it returns something broader, such as held positions, the "out of sync" warning would fire on every normal run. findBySymbol must still return null when the ticker has no positions, since the caller skips on null. It may instead return an empty list, and then positions.get(0) would throw, so I should check that. add on CumulativeQuoteSeries should keep whatever extreme tracking updateExtremes did, because build(asOf) and the chart scaling probably depend on it.

Tests should cover four things. A null portfolio and an empty transaction list each yield exactly one quote, with open, high, low and close all equal to the given value, and with the passed-in portfolio name or the folder name, respectively, as symbol. A replay that ends with nothing left logs no warning. The live refresh appends the summarized quote when replaceQuote returns false. Split and corporate-action transactions are still detected through TransactionType2 and keyed by getSymbol3. A fallback case with no quotes should yield a quote valued at the first transaction's getTotal2.